CoremediaSymbolType still builds its object type through the Apollo-style keyFields/interfaces builder calls and Kotlin list helpers. The sibling Coremedia types are moving to the app.execution builder API. The symbol type should match them so all schema types are declared the same way.

Right now the CoremediaSymbol type is built with a k0_2.a_2 builder. It calls keyFields(CollectionsKt.listOf("id")) and interfaces(CollectionsKt.listOf(...)) with the single Coremedia interface, then a(). The audio, collection, image, teaser and program types are being switched to the builder's own methods: c for key fields and b for interfaces, with lists made by v_2.e for one element and v_2.q for arrays. The query selection classes get the same treatment. Leaving the symbol type on the old calls would make it the odd one out and tie it to the older API.

Symbol has only one interface, so I use v_2.e for both the "id" key list and the interface list. No f0_2 array and no v_2.q are needed, unlike the two-interface types. I add the g50.v_2 import. The CollectionsKt import is probably unused afterwards, but that still needs a look. The companion read that forces CoremediaInterfaceType to initialize first stays in place. A test should check that getSymbolType() still has name CoremediaSymbol, key field "id", and exactly the Coremedia interface.